DesignTextView still pulls suspectNull and LineGravityEnum from the old kr.app.lib packages, while the rest of the design widgets are moving to the shared app.errors and app.view.border modules. It needs to point at the consolidated locations so the widget set builds consistently against one library.

Right now DesignTextView imports suspectNull from kr.app.lib.errors and types its lineGravity override as LineGravityEnum from kr.app.lib.view.design.support. It delegates that override to shadowSupport.lineHeightAlignPadding. Its other border helpers already come from app.view.border: BorderHelper, StateDrawableHelper, TextLayoutOptions and TextViewStyler. The sibling widgets are being pointed at app.errors.suspectNull and at app.view.border.LineGravity. These include DesignRadioButton, DesignEditText and the various layouts. If this file keeps the old names, it ends up mixing two libraries, and the override probably no longer matches whatever type TextLayoutOptions now declares.

The fix is only a change of imports plus a type rename on lineGravity. I keep the delegation to shadowSupport.lineHeightAlignPadding as it is. I still need to check that lineHeightAlignPadding now exposes LineGravity and not the old enum. I also need to check that LineGravity carries the same members callers use. A compile of the whole widget set is the real check. A small test can confirm that assigning each LineGravity value round-trips through lineGravity.